The playlist action sheet's click handling is out of step with the playlist action sheet view model it drives, and the two no longer fit together. The handler reads view model and repository members the way they are not exposed, and it passes a play context the view model does not have, where the sheet actually carries an optional payload seed. As a result, adding a playlist to a user playlist, play next and play last cannot work from the sheet. All three actions should work again, with the same caching, the same queue arguments and the same event emission as before.

The click handler is Java and branches on the tapped action item. For the add-to-user-playlist action, it puts the already loaded official playlist into the repository's cache when there is one. It then builds a triple of the summary, whether the full playlist is loaded, and the current My Music membership, and emits it on addToUserPlaylistEvent. For the next-queue and last-queue actions, it builds an official PlaylistInfo, finds the root destination through the navigation logger, and calls the matching use case. That call passes whether the filter is DOWNLOADED and the My Music flag.

The view model now exposes its collaborators and arguments to Java as plain fields via @JvmField: the queue and My Music use cases, appNavigationLogger, playlistRepository, playlistSummary, payloadSeed and myMusicFilterType. The handler's remaining references do not match that surface. First, it reads playlistCache on PlaylistRepository as a bare field, but that is probably a Kotlin property that Java reaches as getPlaylistCache(). Second, isAddedToMyMusic is not among the @JvmField members, so from Java it is probably a property getter, isAddedToMyMusic(). Third, the handler reads playContext, but the view model has no such member. What it carries is the optional payloadSeed taken from the saved state.

So the fix is to call the getters for the cache and the membership flag, and to pass payloadSeed to both queue use cases. I could instead annotate more properties with @JvmField to keep field syntax. But isAddedToMyMusic is likely backed by state, and the cache belongs to the repository, so using the Kotlin accessors is less invasive than reshaping those classes. Calling isAddedToMyMusic() also reads the current value at click time, which is what the triple and the queue calls want.

On edge cases, payloadSeed is nullable because the argument is optional. I still need to check that the second parameter of AddPlaylistToNextQueueUseCase.invoke and DefaultAddPlaylistToLastQueueUseCase.invoke accepts a nullable PayloadSeed. If it does not, the signature or the call sites need attention. myMusicFilterType is also nullable. The equality check against DOWNLOADED already handles null as false, so that stays as it is. The cache write stays guarded by the officialPlaylist null check, and the triple still reports whether it was non-null. I should also check that the sibling favorite and user-playlist handlers use the same members their view models now expose.

A test should cover three things. The add-to-user-playlist action should cache the loaded playlist under its id and emit a triple whose flags match the load state and the My Music state. Both queue actions should receive the view model's payloadSeed, including null. The downloaded-only flag should be true only when the filter is DOWNLOADED, and the My Music flag should be passed through.